Test code that makes a MediaPlayer behave like a device on a wrong-state call is written twice. ConversationActivityTest keeps a private helper for it, and WordActivityTest spells the same reflection and shadow call out inline. The shared test support should offer this once, for any object that holds a player, so activity and fragment tests stop copying it. The shared SQL helper should also go through the app's own database handler rather than opening the file by its hard-coded name.

AppSupport already holds the shared test helpers: shadow access to players, data sources, and sql. ConversationActivityTest has its own private strict helper. It reads a named MediaPlayer field off a ConversationActivity with ReflectionHelpers.getField, sets the shadow's InvalidStateBehavior, and returns the player. WordActivityTest does the same work in one inline line with a cast. I am moving the helper into AppSupport and typing the owner as Object, so fragments and other holders can use it too. It still returns the player, so callers that chain on it keep working. Then I delete the private copy and switch ConversationActivityTest to a static import. WordActivityTest calls AppSupport.strict and drops its MediaPlayer import, which it probably no longer needs.

In sql, the helper now builds a DatabaseHandler and calls createDataBase. It then opens the file itself by the literal name "japanese_with_anna_v1.sqlite", which duplicates knowledge the handler presumably owns. Running the statement through the handler's getWritableDatabase and then closing the handler ties the helper to the app's real path and open logic, and it drops the SQLiteDatabase import. The existing tests that rely on sql and on strict wrong-state failures should still pass unchanged.